When `createListEntityFromFullRO` replaces a profile list that already exists, it deletes the old list before the write transaction starts. If anything in the transaction then fails, the old list is gone and the new one was never written, so the data is lost. Replacing a list should be all-or-nothing: either the new list is saved or the old one stays.

Right now `createListEntityFromFullRO` looks up the existing entity with `selectByKey(profileListRO.getKey())`. If it finds one, it calls `deleteListEntity` on it right away. Only after that does it build the new `ProfileListEntity` and enter `TransactionManager.callInTransaction`. The javadoc even says the old list is deleted outside the transaction. An exception inside the `Callable` rolls back only the inserts and leaves the delete committed, so a failed replace loses the list entirely.

My fix keeps the lookup where it is, makes the result `final` so the anonymous `Callable` can capture it, and moves the null check and `deleteListEntity` call to the top of `call()`. I'm not deleting inside the `selectByKey` path, because the lookup itself doesn't need to be transactional. I still need to check that `deleteListEntity` doesn't open its own transaction or swallow exceptions in a way that would break the rollback. I also need to update the javadoc. A test should force a failure partway through the transaction and assert that the old list is still present afterward.